The character-select screen is out of step with the rest of the client. The main controller, the network sender, the shared drawing and styling helpers, the font class and the screen lifecycle hooks have all been renamed. This screen still uses the old names, so it no longer builds. Worse, some of its overrides could quietly stop being called by the screen base class. The screen should build and behave exactly as before against the current names: slot selection, partner pairing, deletion, back and login, and drawing. Nothing the player sees should change.

Today CharSelectScreen talks to the old controller for almost everything. It uses GameState for screen state, dialogs, key and pointer input, the tick counters and the background scene. Server messages go out through SoundManager.getInstance(), which is an odd owner for calls like sendCharAction, sendCharPair and sendSignal. Buttons and panels go through UpdateHandlerBase, the slot matrix comes from Template.createMatrix, and labels are drawn with Fonts. The other classes now use Client, NetworkSender, BaseHandler, GameFont and Buff.newMatrix, so every one of those references has to move over. The new CreateCharScreen already calls NetworkSender and Client.tracker, and MessageDialog has already moved to Client and GameFont.

The riskier part is the lifecycle hooks. The screen overrides enter, render, tick, navigate and handleTouch, and calls super.enter(), super.navigate() and super.handleTouch(). GameScreen now uses show, paint, update, handleKeys and handlePointer. CreateCharScreen already overrides show() and calls super.show(). If I only fixed the field references, leftover methods could become plain methods instead of overrides. The screen would then fall back to the base behaviour and show blank, with no compile error to warn me. So I rename all five, and the matching super calls, together. I also switch CreateCharScreen.getInstance().open(this) and Client.loginScreen.enter() to show().

Several smaller renames follow the same pattern, and each must map one to one so the logic stays as it is:
- the fourth command slot: extraCommand becomes backCommand
- screen centre: EffectSender.halfWidth becomes centerX
- password field: passwordField becomes passField
- background scene: GameState.scene becomes Client.tracker, with drawBackground/drawForeground becoming drawBack/drawFront
- input and navigation: usesKeypad, isKeyPressed, clearKey and wrapIndex become hasKeyNavigation, isKeyDown, resetKey and clamp
- sorting and login art: MathUtil.sortByDepth becomes sortByY, and the LoginScreen2 helpers become drawTitle and scrollTo(defaultScroll)
- the next-screen request: GameState.nextScreenId = 2 becomes Client.runState = 2
- the shared state: GameClient.sharedState becomes GameScreen2.sharedState

Renaming fits better than leaving thin forwarding aliases on a GameState shim. Two names for one controller would keep the confusion going, and it would hide override mismatches.

One spot needs care. The old code read two counters, GameState.animationTick for drawLayers and GameState.frameCount for the cursor bob and the ping-pong pulse. Client has a single tick field, so all of these read Client.tick now. If the two old counters were not the same value, the cursor pacing may change a little. I should check that visually rather than assume it is identical.

The control flow stays as it is:
- The phase 0/1/2 logic is unchanged.
- The team == 1 short-circuit still sends char action 1.
- The tracker is still reset only when arriving from neither the login nor the create screen.
- selectedIndex still resets to 0 when coming from login.
- The PendingState handling stays the same.

I still need to confirm a few things in the other classes: that BaseHandler.clamp keeps the old wrapping semantics, that Buff.newMatrix(3, 2) returns the same shape, and that Client.isPointerIn takes the same arguments.

A test should check the following:
- An empty slot opens the create screen.
- A team-1 character sends action 1.
- In phase 2, the pair is sent with flag 1, then signal 3, then login runs with the user and pass fields.
- Cancel sends flag 0 with id 0.
- Delete goes through the confirm dialog and sends action 0.
- The base screen actually calls show, paint, update, handleKeys and handlePointer on this class.